CriticalExtensionOids still sends its two inputs through a generic Dispatcher using placeholder types (PrimaryInput, SecondaryInput, DispatchOutput). The rest of the project now routes through ContextServiceModule. This class should call the real router with the real types, so that it compiles and its results match the other callers.

Right now invoke bumps the counter arithmetic, casts first and second to PrimaryInput and SecondaryInput, and hands them to Dispatcher.dispatch. It passes the fixed ints 2123458379 and -2123458377 and the current time truncated to int, then casts the result to DispatchOutput. Those placeholder types and the Dispatcher entry point are no longer how the project routes calls. The real router is app.ContextServiceModule.dispatch. The first argument there is an ElGamalParameter, the second is of a type named getNextUpdate (its lowercase name is unclear), and the result is an app.DefaultService.

I only want to swap the target and the casts. The argument order, the two constants, the time argument and the counter/lastIndex updates around the call all stay exactly as they are. I also need to reword the comment so it names ContextServiceModule's router. The other call sites that used Dispatcher probably need the same change, and that still needs a look. A test should check that invoke returns a DefaultService for valid inputs and throws ClassCastException when given the wrong input types.